Shared utilities are imported from a mix of old, inconsistent packages. These include actions, action and actionflow for the action-flow helpers, resources for ResourceProvider, and items for TapClassification. Files should import from the current consolidated package locations instead, so the imports resolve cleanly and stay consistent across the codebase.

This view model imports actionFlow from actions, TapClassification from items and ResourceProvider from resources. Other files refer to the same action-flow helpers as action or actionflow, so the codebase has several names for one utility. Those helpers are now consolidated under app.action and ResourceProvider under app.localization. TapClassification probably belongs with pronunciation. I'm updating the import lines only. The class bodies keep the same simple names, so no call sites should need to change. I'm not adding typealiases or re-exports at the old paths, because that would keep the split alive.

The same rename touches the onboarding item view model, the core model, class list, microphone permission and flash card files. Some of those also move OnboardingItemViewModel or AudioPlayer. Any remaining file that still imports the old packages needs a look, since a single stale import breaks compilation. The test is a clean build, plus a grep showing no leftover references to the old package names.